The ImplHelper interfaces still declare a second setter overload that takes an AbstractMDFObjectProxy beside the typed one, for example setMacMulticastGroup691991394 in MMacMulticastConfigurationImplHelper. This ties the implementation-side contract to the aquintos proxy class and leaves two ways to set the same reference. Only the typed setter should remain on these interfaces.

Today MMacMulticastConfigurationImplHelper offers two setMacMulticastGroup691991394 methods. One takes an MIMacMulticastGroupARRef, and the other takes an AbstractMDFObjectProxy. The proxy one is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up across many helpers, such as MSoAdConfigImplHelper, MUdpTpImplHelper, MNmNodeARRefImplHelper and MLogicAddressImplHelper. So I want to remove the proxy overload everywhere, not just here, and drop the imports that become unused. I prefer removing over deprecating: these are internal helper interfaces, and an untyped overload beside the typed one invites callers to pass the wrong kind of object.

Removing it from the interface is not enough. Every implementing class probably still has an @Override on the proxy variant, which will fail to compile until I delete it. Any caller that passes a proxy will need to resolve it to the typed model object first, and I still need to search for those callers. A test should check that setting and getting the group through the typed setter round-trips. It should also check that the internalRefBy and internalUnrefBy hooks still fire as before.